On the podcast screen, the presenter's follow action is still called toggleCollection, while for a podcast it actually means subscribing. The header action, the collection button, the favorite menu item and the add/remove collection options should all call the subscription action under its new name. This keeps the podcast UI consistent with the presenter's terminology.

Today PodcastActivity calls presenter.toggleCollection() in three places: the ProductHeaderAdapter actionListener, the collectionButton click handler, and the actionFavorite branch of onOptionsItemSelected. PodcastCoroutine does the same for type 2, and PodcastEventHandler does it for both ADD_TO_COLLECTION and REMOVE_FROM_COLLECTION. The presenter method is being renamed to toggleSubscription, so every one of these call sites has to move with it or the build breaks. I am keeping this a pure rename. The behaviour stays the same: one toggle still serves both add and remove, and the presenter's current state decides which way it goes, as the event handler comment says.

I could leave a toggleCollection alias on the presenter, but that would keep the misleading name around. Renaming at every call site is cleaner. I will also leave the view IDs and OptionType names alone. It is probably worth searching the rest of the project for toggleCollection on this presenter. A presenter test should pin down that toggleSubscription flips the subscribed state in both directions.